A goal plan cannot be handed to the common checkout the way passes are. Its title, goal title and type may be null, and its coupon bundle is untyped. The server's Juspay-transaction flag on a plan is also ignored. Plans should flow into checkout with typed, non-null data.

Right now GoalSubscription declares goalTitle, title and type as nullable strings defaulting to null. It carries dynamicCouponBundle as Any?, and it never reads the "isJuspayTrans" key from the response. I'm adding a GoalSubscription.toPurchaseModel() next to the TBPass one, and it wants to pass title and type straight through and build a GoalBundle from goalId and goalTitle. The TBPass mapper coalesces with ?: "" on its id, title and type. Rather than copy that, I'd make these three fields non-null with "" defaults, since the server presumably always sends them.

dynamicCouponBundle becomes DynamicCouponBundle? so it matches what ToPurchaseModel probably expects without a cast. One caveat is that Gson can still write null into a non-null Kotlin field if the JSON has an explicit null, so the real payload probably needs a look. Callers that null-check these fields will now get warnings and should be tidied. A test should deserialize a plan with and without "isJuspayTrans" and assert false by default. It should also check that the mapper carries goalId, goalTitle and goalSubscriptionType into the bundle.